Several members of the game's main-loop class have names and comments that misdescribe what they do, which misleads anyone reading the screen-switching code. The method that maps a screen to its sprite resource group, and the one that releases and reloads those sprites, are named as if they dealt with music tracks. The method called when the canvas is hidden is named as if it showed a transition, though it pauses the loop. Comments also credit screens 59 and above to a GameController rather than Menu. Names and comments should state what the code does, with behaviour left unchanged.

Right now trackFor(int) returns a resource-group number for a screen. The default case returns 5 and other cases return values such as 8 and 12. playTrack(int) releases sprites left unmarked, clears the marks, calls Menu.preloadAmounts, runs category-specific preloads chosen by trackFor, and then calls reloadMarked. Nothing in either method plays audio. The "track" wording is easy to misread, especially since the class imports javax.microedition.media.Manager. A reader following changeScreen sees "play the track when the track differs", when what actually happens is "reload sprites when the group differs".

showTransition has the same problem. It returns early on screen 73. Screens below 59 other than 8 and a listed set go to 7. Screens 59 and above, and screen 8, go to 92. Both paths then pause the loop until resume or showGameCanvas. It shows no transition. KeyInput.hideNotify calls it, so the intent is plainly "pause the game when the canvas goes away". The class comment and the field comment on screen also say that screens 59 and above route to GameController. They describe that path as "ending the GameController". Those screens actually route to Menu, and as I read the method that path probably sets Menu.refreshPending. I'll confirm that against the body before the comment says so.

I'll rename trackFor to groupFor, playTrack to loadGroup, and showTransition to pauseGame. I'll also fix the comments that mention these names and GameController. That includes the gameType comment, the showGameCanvas comment and the note on category 5 in the switch. I considered keeping the old names as thin wrappers around the new ones, but they are package-private statics and every caller lives in this project. Wrappers would only keep the misleading names in circulation. A straight rename of every call site is cleaner.

The call sites that need updating are these. Fonts calls loadGroup(0) in several cursor and board branches. It also compares groups before and after a step in the intro and chat flows. Menu calls it on entry to screens 70 and 88 and whenever caseIndex steps left or right. KeyInput.hideNotify calls the pause method. RulesTest calls the group lookup. In Fonts the locals track, trackBefore and trackAfter should become group, groupBefore and groupAfter. Their comments should talk about reloading a sprite group instead of replaying a track. Otherwise the old vocabulary survives at the call sites. The special case there has to keep its exact condition: no reload when going from group 2 to group 3 while staying in state 21.

The point to be careful about is that nothing changes in behaviour. The reload condition in changeScreen must stay exactly as it is. It reloads when the group changes or the target is 39, unless the target is 0, 88 or 33 or the previous screen is 53, and leaving 92 overrides those exceptions. The preload ordering in loadGroup stays untouched, and so does SpriteCache.progressSkipped being reset before reloadMarked. Only identifiers and comment text move.

For tests, RulesTest's screenChangeAndScreenGroups already pins the mapping. Screen 21 gives 2 at introStep 1 and 3 at introStep 3. Screen 39 gives 4 at chatStep 1 and 1 at chatStep 3. Screen 53 gives 4 when offerPaused and 2 when not. Groups for 62 and 66 differ. I'll switch those assertions to the new name and leave the expected values unchanged. They should pass unchanged, along with the setState(66) check that previousState becomes 62. That confirms the rename didn't disturb the lookup.